Local notifications that fire during the 22:00 hour still ring and vibrate, even though the quiet period is meant to start at 22:00 and run until 07:00. Notifications in that hour should arrive silently. Separately, a failure inside the receiver should be logged reliably, even when the exception has no message.

In onReceive I take the current hour from a Calendar and add DEFAULT_SOUND and DEFAULT_VIBRATE only when the hour falls in the allowed window. The check is `hour <= 22 && hour >= 7`, so the whole 22:00–22:59 hour counts as loud. That contradicts the comment, which puts the quiet period after 22:00 and before 07:00. Making the upper bound strict (`hour < 22`) makes 21:59 the last loud minute and 22:00 the first silent one. The lower bound `hour >= 7` already matches the comment. The test that fired at 22:59 and 23:00 has to move to 21:59 for the loud case and 22:00 for the silent case, so it checks the exact boundary.

The catch block passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, which would turn a logged failure into a second exception. Wrapping the message in String.valueOf logs "null" in that case instead.